The queue listener reads the player's current item index through a cryptic one-letter call, `q()`, which is hard to recognise as "current media item index". Readers of queue and playlist code should see the player's own descriptive method name, so the intent is obvious and consistent with the other player call sites.

In `QueuePlayerEffect`, the player listener updates `currentIndex` in two places: after a timeline change and in `onMediaItemTransition`. Both store -1 when `player.b()` is 0, and otherwise `player.q()`. The behaviour is right, but `q()` says nothing about what it returns. I'm switching both calls to `getCurrentMediaItemIndex()`. The empty-player guard stays as it is, so an empty queue still maps to -1. I am only renaming the call and adding no wrapper. The same rename is going into the other queue code, such as the reorder commit, the playlist sheet's initial index and the queue-trimming actions, so every reader sees one name.

`b()` is still unexplained, and probably deserves the same treatment later. I leave it alone here to keep the scope tight. A test should confirm that `currentIndex` is -1 for an empty player. It should also confirm that after a media item transition, `currentIndex` equals the player's current media item index.